The per-day weather widget class is called WeatherWidget2. The name says nothing about what the class does, and it reads like a leftover copy of WeatherWidget. Anyone working in the map views has to open the class to learn that it draws a single day's forecast. The class should get a name that describes its role, and every place that uses it should be updated to match, with no change in behaviour.

WeatherWidget2 is a LinearLayout. Its javadoc says it shows, for one day, the content picked by the weather mode in AppSettings. Depending on that mode, this is a condition icon stack, wind arrows, a rain-chance umbrella, humidity or a UV icon. FavorisLayout keeps an ArrayList of these widgets as dayViews and creates one per day alongside a DayForecastView. DayForecastView holds one as its iconView. The "2" suffix only separates it from WeatherWidget and tells the reader nothing. I'm renaming it DayWeatherWidget, which describes what it is. I considered keeping the old name as a deprecated subclass for a transition, but it is a view used only inside the app. A clean rename of the class and its constructor is simpler and leaves no dead alias behind.

The class file has to move to the new name. FavorisLayout needs its import, the generic type on dayViews and its initialisation, and the construction in the per-day loop updated. DayForecastView needs its field and its constructor call updated. The comment in WindArrowView that names the owning views should also use the new name, or it would be stale. Other code may still refer to WeatherWidget2 by name, for example in layout XML, reflection or ProGuard rules, so I should search for the old name before finishing. Behaviour does not change, so no new test is needed beyond a clean compile and the existing UI checks.